In the settings screen, the private field holding the option group for setting 88 has a name that suggests it picks a status mode. Judging by how the screen uses it, the control is probably the typing-notification choice. The misleading name makes the form-building and save code harder to read, and it invites mix-ups with the nearby status-related choices. I want the field named for what it actually controls, with identical behaviour: the same options, the same position on the form, and the same saved value and change detection.

Right now `statusModeChoice` is built with `newChoiceLocalized(7, "353|374", 88)`. Two more localized entries, 346 and 282, are then appended, and `setSelectedIndex` is called again with the raw value of setting 88. The choice sits on the form between `delayField` and `deviceField`. On save, the code compares `Settings.getInt(88)` with the selected index, sets bit `0x01` in `state` when they differ, and then writes the index back to 88. The field sits right next to `statusChoice`, which stores setting 113. "Status mode" therefore reads like a variant of that control, even though setting 88 is probably the typing-notification preference. That confusion is the whole problem. Nothing here is functionally broken.

I'm going to rename the field to `typingChoice` everywhere it appears: the declaration, construction, the two appends, the reselection, the `form.append`, and both uses in the save path. I'll also update the explanatory comment above the construction so it names the new field. I'm leaving the comment's description of how the selection settles exactly as it is, because this change doesn't touch that logic. I'm not moving the construction, changing the localized string ids, or touching the `state |= 0x01` handling. Mixing a behavioural change into a rename would make both harder to review. The field is private, so other classes shouldn't refer to it. I'll still search the project for the old name in case reflection or a stray comment mentions it.

The outcome should be the same before and after. The form should show the same four entries in the same place. Saving without touching the control should leave setting 88 alone and leave bit `0x01` clear. Changing the selection should store the new index and set that bit. A test should pin down that save round-trip so it can confirm nothing shifted.